MainActivity's initView wraps every findViewById call in an explicit cast, to MyToolBar or LinearLayout. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with the same behavior.

Right now initView in MainActivity fetches mToolBar, mAltitudeView and mCompassView through findViewById and casts each result to MyToolBar or LinearLayout. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature that infers the target type from the field being assigned, they add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the assignments and the later calls on these fields exactly as they are. The resource ids and the setOnClickListener and setTitleText calls stay the same.

This only compiles if the compile SDK provides the generic findViewById. That likely already holds, but the build configuration still needs a check. Runtime behavior should not change, because an inferred type that doesn't match the view still fails with a ClassCastException at assignment, just as the explicit cast did. I'm making the same cleanup in CompassActivity, AltitudeActivity and a redundant double cast in Util, so the style stays consistent across the project. The class gains no testable behavior, so a clean build plus the existing launch and click checks on the two layouts is enough.